The news detail screen and the other Compose screens (sources list, top app bar, scaffold body, shared screen helpers) cast the incoming composer to the plain Composer type before calling isSkipping, skipToGroupEnd, consume, rememberedValue and the group calls. That cast adds nothing. It probably does not reach the members these screens depend on, so the skip logic and composition-local reads may not build or behave as intended. The screens should talk to the runtime's concrete composer, so that skipping, theme colour lookup and remembered state work the same way across every screen.

Today each branch of NewsDetailContent's invoke checks whether the masked change bits, changed & 0xb, equal 2. If they do, it casts composer to Composer and calls isSkipping, and only when that returns true does it call skipToGroupEnd and return. Otherwise, or when the composer is not skipping, it renders: case 0 calls NewsDetailScreen.newsDetail, and case 1 builds a SurfaceKt.a whose colour comes from consuming ColorSchemeKt.a. The value already has the Composer type, so the cast to Composer is a no-op. It does not give access to the concrete composer, which is probably where these members are reliably available in this project's runtime. The same pattern appears in TopAppBarLambda, ScaffoldBodyLambda, SourcesContentLambda, NewsSourcesLambda and Screens, so the fix needs to be consistent everywhere and not limited to this file.

I will cast to androidx.compose.runtime.ComposerImpl wherever the implementation's members are called, and add that import. I am keeping the method parameters typed as Composer, because the Function2 and Function3 signatures and the helper signatures in Screens should not change. Only the local views change. I could instead try adding the missing members to the interface, but that means touching the runtime rather than the callers, and the call sites already express the intent of reaching the concrete composer. The edge case is a composer that is not a ComposerImpl, which would now throw ClassCastException. I expect the runtime to hand over its one implementation, but I should confirm that no test double or wrapper composer reaches these lambdas.

Tests should pin down both paths of each branch. When (changed & 0xb) == 2 and the composer is skipping, the lambda returns after skipToGroupEnd without rendering. For any other change bits it renders. Case 1 should still take the surface colour from the consumed colour scheme. The remaining screens with the same casts, including those not yet checked, need the same review.